In the lesson download screen, each new page of downloads that loads while the user scrolls causes the list to jump back to the top. Newly loaded items should extend the existing list so the user keeps their scroll position while paging.

Right now, whenever a page comes back with non-null `downladInfos`, the code appends the items to `downloadList`, calls `adapter.setDownloads`, and then calls `listView.setAdapter(adapter)` again. Setting an adapter on a ListView resets it, so the scroll position is lost on every page after the first. The adapter object is the same one each time, so there is no need to reattach it. I'll attach it only when `listView.getAdapter()` is not already `adapter`, and otherwise call `notifyDataSetChanged()`, which refreshes the rows in place.

The check on the current adapter also handles the first page cleanly without a separate flag. One thing to confirm is whether `setDownloads` already notifies internally; if it does, the extra notify is harmless. I'm keeping the scroll listener being replaced on every page with data, as before. A test should load two pages, scroll partway, and check that the first visible position holds after the second page arrives.